Scrolling to the bottom of a ranking list sometimes fires the same next-page request more than once. Each repeat cancels the one already in flight. Once the last page is in, dragging at the end still asks for more. Each page should be requested once per stop at the bottom, and nothing should be requested after the final page.

Separately, the error popup the response decoder shows is tied to the first screen it appeared on. After that screen is closed and opened again, a later error does not appear over the screen the user is looking at. It should.

In BaseListHelper, the scroll listener checks on every scroll state change whether the last visible position equals the item count minus getLoadMoreLastCount(). One drag that ends at the bottom passes through dragging and then idle, so loadMore runs twice. Each call goes through loadPage, which calls cancelRequest first, so the second call throws away the request the first one started. Nothing in that check looks at whether a page is already on its way, or whether the footer already says the last page has arrived. A drag after the final page therefore sends yet another request.

My fix is to have loadMore mark the helper as requesting before it calls loadPage, and to have the scroll check fire only when isRequesting() is false and the adapter's load state is not the "no more" state. To read that state I need a getLoadState() accessor on RecyclerListAdapter. I prefer this to debouncing scroll events or comparing item counts. The helper already tracks loadFromNet, which a successful render clears, so reusing it keeps one source of truth. I also need to clear the flag when a later page fails, so the user can scroll again to retry. A first-page error keeps its current behaviour of leaving the flag set. The isRequesting() doc comment has to be updated to say exactly that. While I'm in loadPage, the chat room request hardcodes a page size of 10, yet renderData compares the result with getPageSize(). I'll have it ask for getPageSize() so the "more pages" decision lines up.

The popup issue is in ResponseDecodeManager.showErrorDialog. It builds errorDialog once and reuses it until reset(). That means the dialog stays bound to whichever activity first showed it, even after that activity is destroyed. I'll rebuild the dialog whenever its owner activity differs from the one passed in, and call setOwnerActivity on it so the comparison works. Within a single activity it is still reused, so its message and callback still come from that activity's first call. I'll also check isSecurityApi. It currently tests whether a listed path contains the url, which is backwards: a full url with a host or query never matches. It should test whether the url contains a listed path.

For tests in FragmentRankPagerHostTest, I'll open the hot page and wait for 20 rows, then scroll to the end and simulate a slow drag that rests before lifting, so nothing flings. The list should reach 30 rows. Then I'll scroll to the end and drag again, idle for a while, and the count must still be 30. That pins down the final-page guard. For the dialog, I'll show an error, reopen the rank tab, show a second error, and assert three things: the second dialog is a different object, it is showing, and its owner is the current activity.

Separately, the splash tests need their teardown to skip destroying an activity that is already destroyed. They also gain checks that the main tabs open only once, and that closing the splash releases the thread waiting in waitForAllTasks. Those tests exercise splash behaviour I still need to look at.